In CheckboxAdapter, the field that holds the number of configured servers is called userCount, which misleads anyone reading the code about what it counts. Rename it so the name matches what it holds, and tidy newView, without changing how rows are shown.

Right now the constructor stores imageCache.countServers() in a field named userCount. bindView then checks whether that value is greater than 1 and only in that case fetches the Server for entry.serverId, so section names can carry a server name when more than one server exists. The comment above the assignment already talks about "the server count", so the name userCount is simply wrong. I will rename it to serverCount in the declaration, in the constructor assignment and in the bindView check. The check stays exactly as it is, greater than 1. The value is still read only once, when the adapter is built, and I am leaving that as it is because the comment describes it on purpose.

In newView, the temporary final View local adds nothing, so I will return the inflated checkbox_row_layout directly with the same parent and false arguments. Neither edit changes behaviour. The field is private, so nothing outside this class needs to change. A test should confirm two things: with one server no server name is looked up, and with two or more servers the name is fetched.